The glow renderer is hard to read and maintain because every graphics type in it appears under a short, unclear name: the shader, the colour, the frame buffers, the sprite batch, the viewport and the textures. Nothing in the code tells a reader which library class each one is. Some neighbouring renderers already use readable library type names, so the project is inconsistent. I want the glow renderer to name its types clearly, in line with that style, with rendering behaviour exactly as it is now. Then the next person can follow the blur and glow code without first working out what each type is.

Right now the glow renderer keeps a saved shader typed as `q`, a glow colour typed as `b_2`, and three off-screen buffers typed as `glutils.c_2`. Those buffers are built with the format `n.c_2.RGBA8888`: one at 256 by 256 and two at 32 by 32. The batch is a `g2d.c_2`, the camera is a `utils.c.e_2` created as a `utils.c.d_2(0f, 0f)`, and the textures passed between `end`, `blurGlow`, `blurPass` and `drawRegion` are `d.b.b.d.q`. From how each is used, these are clearly the libGDX `ShaderProgram`, `Color`, `FrameBuffer` with a `Pixmap.Format`, `Batch`, a `Viewport`/`StretchViewport`, and `Texture`. The code never says so, though, and that is the whole problem.

The need is readability and consistency. Other render classes that work with this one, such as the post-process host, already refer to `FrameBuffer` and `ShaderProgram` by name. This file is the odd one out. Anyone reasoning about which buffer feeds which blur pass has to translate every declaration first.

I'm going to change only the type references: imports, field types, constructor and method parameter types, local variable types and return types. I'll leave the member calls as they are, including `fullBuffer.g()`, `blurBufferH.j()`/`h()`, `camera.a(...)`, `glowColor.c(...)`, `region.o()`/`l()` and `viewport.b().f`. Renaming those is a separate job and touches far more behaviour. Mixing it into a type-only pass would make a mistake much harder to spot. I'll also keep the fully qualified `com.badlogic.gdx.graphics.glutils.FrameBuffer`, `Texture` and viewport names where the code is already fully qualified, so the change stays a one-for-one substitution.

The main risk is that one of my identifications is wrong. If so, the file either fails to compile or, worse, binds to a type with different semantics. That is why every replacement has to match its usage exactly. `fullBuffer.g()` must return what `blurGlow` and `drawRegion` accept. `batch.getShader()` must return the shader type I assign to `saved`. `host.loadShader(...)` must be usable with `batch.setShader`. The public constructor now takes a `Batch` and `setGlowColor` takes a `Color`, so every caller has to pass those types. That probably holds, but it still needs a look at each call site. The camera is still created with zero size and resized in `blurPass` before use, and that ordering must stay untouched.

The same substitution is going through the related renderers: the blurred building pass, the post-process host and the sky backdrop. The host's `beginFrameBuffer`, `endFrameBuffer` and `loadShader` signatures, and its `mainPass.viewport` type, have to line up with what this file now declares. If the host still uses the old names, this file won't compile against it. I'll update them together.

For testing, the main check is that the whole project compiles with no remaining references to the old short names. Beyond that, the visual behaviour should be pinned down. The glow is blurred only when `host.shadersReady` is true, and otherwise only the unblurred image is drawn. The horizontal pass output in `blurBufferH` still feeds the vertical pass. Buffer sizes stay at 256 and 32. The batch shader is restored after both `blurGlow` and `end`. A render of a glowing element before and after the change should match.